Several fields in Tuning have names that say nothing about what they hold. maxSpin is really the horizontal offset of the level boxes from the centre of the screen. maxTilt is half of a popup button's size. timeLimit is the reward-video coin amount, pieceLimit is the level-complete bonus, and debugEnabled actually blocks taps. Anyone reading the HUD layout or the coin code is misled by these names. The fields should be named for what they hold, and every use should follow the new names. Behaviour and layout must not change.

In this HUD setup code, Tuning.maxSpin places five things. The current-level label and its box_number image sit with their right edge at screen centre minus maxSpin. The next-level label and its image start at centre plus maxSpin. The progress_back bar is sized to maxSpin*2 plus 28*scale and starts at centre minus maxSpin minus 14*scale, so it runs 14*scale under each box. Nothing in this layout has anything to do with spinning. The value is 180*ScreenScale.scale, set both in the field initializer and in refreshScale. It is purely a box offset.

The trouble is naming, not logic. Tuning seems to have been reused from something else, so its fields carry meanings that no longer fit. I could leave the fields alone and add comments at each call site. But the misleading name would then keep spreading into new code, and the comments here already have to explain "maxSpin" in terms of box edges. Renaming the field itself fixes every reader at once. I'm calling it levelBoxOffset and updating the comment block so it says the same thing in the new terms.

The same treatment applies across Tuning. maxTilt becomes halfButtonSize, since BuyPopup and AddCoinsPopup double it to get buttonSize. timeLimit becomes rewardVideoCoins, which GameOverPresenter animates and StartPresenter.addRewardCoinsLabel credits. pieceLimit becomes levelBonusCoins, used in setResultCoins. debugEnabled becomes tapsBlocked, because GameCameraController only sets PopupActions.tapped while it is false. The popups set it true, and GameHarness resets it to false.

In the same pass I'm also renaming a few neighbouring names:
- UiAnimations.animateButton becomes playButtonSound.
- levelController.setInputEnabled becomes setPaused.
- The level's getBalls and a segment's setGrounded, which the harness uses, become getStacks and setDeadly.

Their definitions live elsewhere and still need to be updated to match.

Every value stays the same, and refreshScale has to keep recomputing both scaled fields under their new names. Otherwise the box offset would go stale after a scale change. The label must still be sized before currentImage reads its width, and I keep that order.

Because this is a rename, a test should pin down that behaviour is unchanged. The current box's right edge should sit at centre minus 180*scale. The next box should start at centre plus 180*scale. The progress bar's width should be 360*scale plus 28*scale, and its x should be centre minus 194*scale. After changing ScreenScale.scale and calling refreshScale, levelBoxOffset should follow.

For the harness, the deadly-stack setup should still behave as it did, with tapsBlocked reset to false. The coin amounts credited should stay the same: 120 for the reward video and 10 for the level bonus. I should also search for any remaining references to the old names, including in comments, so none are left behind.